The widget adapters reach a widget's configuration and type code through several different names. Some use exportCustomConfig and getWidgetCode, others typeCode, and presenters use parseConfig and widgetCode. The widget data class is being consolidated onto one accessor pair for its config and its code. The Kulomi clock adapter must follow that so it compiles and behaves as before, picking the 4x2 or 2x2 layout and applying the text colours.

In onUpdate, ClockKulomiAdapter reads the user's ClockCustomConfig through data.exportCustomConfig. If none is stored, it falls back to ClockCustomConfig.createDefault(data.getWidgetCode()). It also builds a separate defaultConfig the same way. It then compares getWidgetCode() against WidgetType.Clock_Kulomi_42.code twice: once to choose between layout_widget_clock_kulomi_42_1 and the 22_1 layout, and again to decide whether textClock2, textClock3 and text3 get the text colour. The same data object is being consolidated on getConfig and code, and ClockSimpleAdapter and CalendarRegularAdapter are moving to them in the same way. The old accessor names will probably stop resolving, so this adapter has to switch too.

I am keeping this a pure rename. I will not fold the default config into the fallback or merge the two code checks into one cached flag, because that would give this adapter a different shape from its siblings. The only risk is semantic: code has to return the same value that getWidgetCode did, and getConfig has to return null when nothing is stored, just as exportCustomConfig did. Otherwise the elvis fallback changes meaning. That is worth checking on the data class. A test should confirm that a Clock_Kulomi_42 widget still gets the 42 layout and colours textClock2, textClock3 and text3. It should also confirm that any other code gets the 22 layout, and that a missing config falls back to the default.